The click dispatcher picks its behaviour from a variant byte, and some of its cases reach deep into unrelated components. Variant 4 invokes a result renderer's title action. Variant 16 prepares and shows a menu popup. Variant 20 handles an outside click on a bottom sheet dialog. Variant 25 invokes a search bar action. These behaviours should live in their own dedicated place, and each must work exactly as before. Any leftover use of those variants should fail loudly rather than run silently. The history and sound-wave screens should also obtain their coroutine scope from their public lifecycle, not an unclear field.

Today `ClickHandler.onClick` switches on a variant byte and casts its target to whatever that case expects. Four cases carry behaviour that belongs to other components. Case 4 goes through `ResultRenderer.titleProvider` to invoke `onClickAction`. Case 25 invokes `ClickableSearchBar.clickAction`. Case 16 calls `prepareMenu` on a `MenuAnchorController`, then shows its `PopupHelper` at offset 0,0 unless it is already showing. If there is no anchor view, it reports "MenuPopupHelper cannot be used without an anchor". Case 20 cancels a `BottomSheetDialog` only when it is cancelable and showing. It reads the theme attribute 16843611 once, defaulting to true, and caches the value in `closeOnTouchOutside`, with `closeOnTouchOutsideResolved` recording that the read happened.

The trouble is coupling. The generic dispatcher has to know about typed arrays, popup anchors and dialog internals. Its switch keeps growing, and the cast-by-variant contract makes every case fragile. I want these four behaviours in a separate, dedicated home, which I'll call `ClickHandlerInternals`. The general handler then keeps only the thin cases.

I won't delete the four cases. I'll make each of them throw `IllegalStateException("moved to ClickHandlerInternals")`. Deleting them would let those variant numbers fall through to whatever the default branch does, and that would quietly cast the target to the wrong type or do the wrong thing. An explicit throw names the new location, so a missed caller fails with a clear message instead of a confusing `ClassCastException` or a no-op. Renumbering the variants is also out. The other variants would shift, and every construction site would need rechecking.

Two other cases use `LifecycleKt.getCoroutineScope` on a field called `a`: the clear-data path in case 15 and the sound-wave launch in case 21. That field name is unclear. I'll use `getLifecycle()` on the activity instead, which is the public accessor. I still need to confirm that `a` really is the activity's lifecycle, so that the scope, and its cancellation on destroy, stays the same. Neither case changes otherwise: the clear-data flag check, the dialog call, and the `CoroutineLauncher.launch` arguments stay as they are.

Every place that builds a `ClickHandler` with variant 4, 16, 20 or 25 has to move to the new handler in the same change. Otherwise those clicks will start throwing. I need to search for constructions with those bytes, including indirect ones where the byte is passed through. The moved code must keep each edge exactly:
- the popup does nothing when already showing;
- a missing anchor still reports the same illegal-state message rather than showing;
- the dialog ignores clicks when it is not cancelable or not showing;
- the attribute is read only once, and an absent attribute still means outside clicks cancel.

Tests should cover each of these. For the dialog:
- a non-cancelable dialog is not cancelled;
- a hidden dialog is not cancelled;
- a themed false value suppresses the cancel;
- the default is true;
- a second click does not re-read the attribute.

For the popup, a showing popup is not re-shown, and a missing anchor raises the error. Cases 4 and 25 should each invoke their action exactly once. Finally, constructing the old `ClickHandler` with any of the four retired variants and clicking should throw `IllegalStateException` carrying the "moved to" message. That guards against stale callers creeping back.